The setup connect-device fragment no longer builds against the reworked base fragment API. The base classes now expose the log tag, layout id and nullable binding as properties rather than overridable getter functions. The bluetooth setup base has changed its name and its ready callback. The shared toolbar component has also moved to a new package. Please bring this fragment in line, as the menu, name and player fragments already are. Setup must still start, with the retry count taken from the navigation args, as soon as bluetooth is ready. The log tag and layout must not change.

Today the fragment overrides `getLogTag()` from a private `logTag` string. It overrides `getLayoutId()` to return `R.layout.setup_connect_device_fragment` and `getBindingOrNull()` to return `_binding`. It also overrides `getSetupViewModel()` and `initViews2()`, the hook where it calls `viewModel.getSetupResultReport()` and then `viewModel.startSetup(viewModel.retryCount)`. It imports `ToolBarWithIcons` from `components` and extends `BaseBluetoothSetupFragment`. Each of these is an override or import that the reworked base API no longer matches, so the class stops compiling.

The other fragments show the new shape clearly. `logTag`, `layoutId` and `bindingOrNull` are now overridable properties, and the toolbar now lives in `ui.base.compose_component`. I follow the same pattern. `logTag` becomes an overriding property with the same "SetupConnectDeviceFragment" value. `layoutId` becomes a getter-backed property pointing at the same layout. `bindingOrNull` becomes a getter over `_binding`, so it still reflects later writes through `setBinding`. `setBinding` keeps its override unchanged.

The bluetooth setup base is now reached as `BaseBluetoothSetupActivity`. Why it carries an activity name while fragments extend it is unclear to me. I import it under an alias as `BaseBluetoothSetupFragment`, so the class header and its generic arguments stay as they are. Renaming the supertype in the header would also work, but the alias keeps this edit small. The bluetooth-ready hook is now `onBluetoothReady()`. I move the body of `initViews2()` into it unchanged, including reading `retryCount` after `initViews` has copied it from the navigation args. The order of those two calls matters, because the report request has to run before setup starts.

`getSetupViewModel()` no longer has a base declaration to override. It probably has other callers, so I keep it as a plain public function returning `viewModel` rather than deleting it. Before relying on that, I still need to check whether anything outside the class uses it. The back-press handler that does nothing while connecting stays as it is, and so do the dialog-record reset on resume and `showScanFailDialog2`. I also need to check that any other code calling `getLogTag()` on this fragment now reads the property.

A test should confirm three things. The fragment inflates the connect-device layout, it reports the expected log tag, and `startSetup` runs exactly once, with the nav-arg retry count, when the base signals bluetooth is ready. It should also confirm that back presses are still ignored during connection.